The products list screen no longer builds. Several types it relies on, including the base activity, the filter result and filter group models and the list view model, now expose Java-style accessors and unannotated nullability. Kotlin property syntax, named arguments and non-null assumptions in the fragment fail against them. The search bar and store-availability filter are also moving into their own composable classes, and those classes need access to fragment state that is currently private. The screen must compile again and behave as before: filtering, store selection, the filter badge, login prompts and the snackbar all unchanged.

The fragment is written as if its collaborators were Kotlin. It reads `remoteConfig` off `BaseActivity` and `isStoreAvailabilityFilter` as a property on filter groups. It reads `filterCount` on the filter result and calls `setupBackToolbarDefaults` with named arguments. It assigns `itemViewCacheSize` and casts the result of `findViewById` with `as TextView`. It also treats `viewModel.filtersCount` as emitting `Int` and the store filter options as non-null elements. Those collaborators now come across as Java, so I switch each of these to the matching call: `getRemoteConfig()`, `isStoreAvailabilityFilter()`, `getFilterCount()`, `setItemViewCacheSize(0)` and `findViewById<TextView>` with an explicit non-null assertion. The toolbar call becomes three positional `true` values in the same order as the named ones it replaces.

Nullability needs the most care. The `filtersCount` observer lambda now takes `Int?`. The `filterSize == 0` comparison still works with a nullable value, but a null count would fall into the else branch. I want to check what that branch does with a null before I rely on it. In `acceptStoreFilterResult` the lookup becomes `it?.storeCode`, so a null option in `storeFilerOptions` is skipped instead of crashing. In `showProductFilter` the parameter type becomes `List<ProductFilterGroup>?` to match the interface override. That lets the `lastOrNull` predicate call `isStoreAvailabilityFilter()` directly. The inner value mapping keeps its `?: ""` fallbacks for name, code and store code.

The filter button is the riskier spot. `openProductFilterNextopia` and `openProductFilter` now appear to want a non-null filter, so I pass `mainFilter!!`. That only holds if `mainFilter` is always set by the time `filterGroups` is non-null. If a user can tap the filter button before any filter result is accepted, this throws. I need to trace how `mainFilter` gets initialised before I settle on the assertion rather than a guard.

The second need is the extraction. `StoreFilterComposable` reads `fragment.viewModel`, `fragment.resultStoreKey` and `fragment.viewModel.storeFilerOptions`, and it calls `fragment.acceptFilter(filterResult = ...)`. The search bar class probably reads the visibility flag. One alternative is to keep passing the view model and key in as parameters, the way `StoreAvailabilityFilter(viewModel, resultKey)` does today. But the store filter also has to call back into `acceptFilter`, so handing it the fragment is simpler than threading a callback plus two values. I widen `viewModel`, `resultStoreKey`, `isSearchBarVisible` and `acceptFilter` from private to internal, which keeps them inside the module. The `setContent` blocks then invoke the classes with `this@BaseProductsListFragment`. `resultKey` stays private because only the fragment uses it. The instance-unique UUID suffix on both keys is unchanged, so two list fragments still don't cross results. In the composable class I also move it to `navigation` and `selectedStoreName` property access, null-safe `it?.storeCode`, and the `isStoreAvailabilityFilter()` call.

The behaviour of `acceptFilter` itself doesn't change. It still takes the last `store_availability` option, matched case-insensitively, from the first store-availability group. It still resets paging, clears the adapter and sets the count to the filter count or 0 before loading page 1. The loop in the filter setup still calls `fillStoreAvailableForFilter` once per store-availability group.

For tests I want to pin a few things down. Accepting a null filter leaves the badge invisible, and a non-empty filter shows the count. A store result whose code isn't among the options yields empty code and name strings. `showProductFilter` with no store-availability group empties the store options. Choosing a store through the extracted composable reaches `acceptFilter` with the store-availability groups removed. A check on tapping filter before any filter is accepted would also settle the `mainFilter!!` question.